The hand evaluator scores some hands wrongly. With two pair, the kicker can come from the first pair instead of from the cards outside both pairs. A flush is scored on all seven cards rather than on the five cards of the flush suit, so unrelated off-suit cards change its value. Straight flushes are missed when a card of another suit with a repeated rank sits between the suited cards in the sorted hand, and the ace-low straight flush is handled unreliably. These errors decide who wins at showdown, so each hand type needs to be scored on exactly the cards that make it.

In the two-pair routine, `pair1` and `pair2` are assigned as soon as any adjacent pair is found, before the `pair1Rank != 0` check. When the second pair turns up, those variables are overwritten with the second pair's cards. `kickers` then excludes `cards[i]`, `cards[i + 1]`, `pair1` and `pair2`, which are the same two cards twice, so a card of the first pair can be picked as the kicker. The fix is to record `pair1` and `pair2` only when the first pair is found, just before `pair1Rank` is set.

In the flush check, reaching five of one suit returns `highCardScore(cards)` over the whole hand, so off-suit cards leak into the score. I plan to gather the cards of that suit from index 0 through `i` into a five-card array and score that. The loop stops as soon as the count reaches five, so exactly five cards match. Because the hand is probably sorted high to low, which the adjacent-rank logic elsewhere assumes, these are the top five cards of the suit.

The straight-flush scan compares only neighbouring cards, requiring a rank step of one and the same suit. A duplicate rank in another suit between two suited cards breaks the run: the ranks differ, so `length` resets. The separate wheel check is also fragile. Rather than patch the adjacency logic, I'll filter the hand by suit for each of the four suits and pass each subset to the existing `straight` routine. That reuses whatever straight and ace-low handling it already has and returns its top-card result. I need to check that `straight` returns 0 safely for arrays shorter than five, including empty ones, and that `Vector` is imported. Tests should cover two pair with a higher unpaired kicker, a flush alongside higher off-suit cards, a straight flush interleaved with duplicate off-suit ranks, and the ace-to-five straight flush.